The picker bean classes, such as the work experience config, education, area, city, province and child tab items, still depend on the old picker.PickerItem interface. Pickers are moving to the jaaksi pickerview library's OptionDataSet, so these beans need to plug into the new pickers directly and keep their current nesting.

Right now WorkExperienceConfigBean implements picker.PickerItem. Its getSubs returns a List of PickerItem and always gives null, which marks it as a leaf with no nested level. Its sibling beans (CityBean, ProvinceBean, AreaBean, EducationConfigBean, ChildTabItemBean) follow the same pattern, except that CityBean and ProvinceBean return their child lists from getSubs. Screens like HomeFragment are switching to picker.view.OptionPicker and org.jaaksi.pickerview.dataset.OptionDataSet, and the new linkage code walks getSubs typed as OptionDataSet. So the old interface no longer fits. I could wrap each bean in an adapter, but the shapes already line up. Changing the import, the implements clause and the getSubs return type is the smallest move.

This bean stays a leaf, so null remains correct. IndependentLinkage returns null as the next column's items when the selected item's subs list is null. I still need to check that Lombok's @Data and @AllArgsConstructor accessors cover any other OptionDataSet methods the library requires, such as getCharSequence and getValue. A test should check that the bean shows its content in a single-column OptionPicker and opens no second column.